When the catalog-loading task hands a directory to the book model, either the fresh one when online or the fallback one after a failure, the reader does not treat the catalog as loaded. It should, so that it stops acting as if the catalog load failed and opens the right chapter.

In both places where the task installs a directory it sets cacheFlag to true, clears bookModel.initialized and calls setBookDirectory. The first place is the online branch using directory2. The second is the fallback using directory when success2 is false, which then calls notifyListener with code 0. The flag being set is probably the wrong one. cacheFlag reads as "this came from cache", not "this catalog is ready", so whatever checks readiness still sees the directory as unloaded. I am switching both sites to set loaded instead of adding a second flag next to cacheFlag, because the intent at both sites is the same.

I still need to confirm that the directory type has a loaded field and that readers of cacheFlag do not rely on these two sites setting it. The server success path in DataServiceCallbackImpl now also resets catalogLoadFailed, including on the reader's retry, so the two signals agree. A test should pin down that after both the online load and the failure fallback, the model's directory reports loaded and the listener gets the expected page index.